In PeopleContactItemViewModel, the mapping helpers behind the image URL, name and number LiveData have unclear names containing dollar signs. The constructor also stores each mapped LiveData in a raw, untyped local before assigning it to its field. This makes the class hard to read and maintain. The wanted result is plain, descriptive helper names and direct, typed assignments, with no change in behaviour.

The constructor builds three derived LiveData from getData() with Transformations.map. Each goes first into a raw LiveData local (map, map2, map3) and then into imageUrl, name or number. The mappers are private static methods named imageUrl$lambda$0, name$lambda$1 and number$lambda$2, and they return getImages(), getName() and getPhoneNumber() from ContactDTO. Both the names and the raw locals are unclear. The raw type also drops the generic type, so the compiler can't check the assignment to the typed fields. I'll rename the mappers to imageUrlOf, nameOf and numberOf and assign the results of Transformations.map straight to the fields.

The constructor comment says the holder observes these exact objects, so they must be created once in the constructor and never replaced. I'm keeping that: the fields are still set once, in the same place. I'm not moving to inline lambdas, because named method references keep the mappers readable. The same cleanup applies to TrustPeopleItemViewModel, TrustPeopleItemViewHolder's click handler and PeopleContactItemsAdapter's radio button listener, to keep them consistent. A test should check that each getter returns the same instance on every call and that setting a ContactDTO emits its image, name and phone number.